When there is no network, the DharmikMahitiFragment starts a five-second timer that hides the ad and shows a random logo. That timer never stops. It keeps ticking after the fragment's view is destroyed and keeps a reference to the old view. This leaks the view and does pointless work on the main thread. The timer should stop when the fragment's view goes away. The other offline-logo screens have the same problem and should behave the same way.

Right now setImageLogo builds a Flowable.interval of 5 seconds. It subscribes on a new thread and observes on the main thread, and its doOnNext hides adView, shows imageViewOfLogo and picks a random logo. The result of subscribe() is thrown away, so nothing can cancel it. The lambda captures the view it was given, so after the view is destroyed the ticks still call findViewById on the dead hierarchy and hold it in memory. If the view is recreated, a second timer starts alongside the first.

My fix is to store the subscription in a Disposable field and dispose it in onDestroyView, calling super first. The timer only touches the view, so its lifetime belongs with the view, not with the fragment or onStop. The field is only set on the offline path, so the dispose call needs a null check. A single Disposable is enough because setImageLogo starts one timer per view. A CompositeDisposable would be needed only if there were more subscriptions. I'll apply the same pattern to the other fragments with this timer so they all stay consistent. The calendar dialog's untracked build should also be added to its disposables and cleared in onDestroyView. A test should confirm that after onDestroyView no further ticks reach the view and the disposable reports disposed. It should also confirm that the online path, where the field stays null, destroys cleanly.